The recall-message confirmation still sets its title through an AskDialog setter call. Callers across the app are moving to setting the title as a property, and this call site should follow so it keeps compiling and reads the same as the others.

In the recall action, both branches create an AskDialog and call setTitle with the recall_title string inside an apply block. One branch is for the sender's own message, guarded by canRecall. The other is for someone else's message. AskDialog's title is probably being exposed as a Kotlin property now, and the delete, account-switch, edit-exit and long-click listeners are getting the same edit. So this call site has to use property assignment, or it will stop compiling or at least look inconsistent.

Inside apply, assigning title directly is the natural form. No receiver is needed, and the sureClick body and the MsgIdDataParams event stay as they are. I need to make sure the setTitle calls in both branches move. I also want to confirm that `title` resolves to AskDialog's property inside apply and not to something on the enclosing class. Behaviour should be unchanged. A test could check that the recall dialog still shows the recall_title text and still posts MsgIdDataParams when the user confirms.